The address list adapter still reads as if it were copied from a notifications screen. The list it holds, the item it binds and the two text views in its row holder all carry notification names: a status view and a date view. In fact they hold a list of addresses, show the address type and show a composed address line. This misleads anyone reading or changing the address screen. The names should describe addresses, the address type and the address line. What users see and how edit, delete and row taps behave must not change at all.

The adapter keeps a list of AddressPayload objects and binds each one into a row. Today the field is notificationList. The bound item is notificationPayload. The row holder's two TextViews are notificationStatusTxtView, wired to R.id.txtview_title, and dateTxtView, wired to R.id.txtview_address. Their use shows their real roles. The title view gets getType_name() when it is non-null. The "date" view is cleared first, then gets the localized region, block, address and building line when all four are non-null. After that it has the flat number appended when that is non-null. Nothing in the code deals with notifications or dates. The names are leftovers that now mislead.

The cause is plain naming drift, so this is a rename with no change in behaviour. I rename the list to addresses, the constructor parameter to match, and the per-position item to address. The title view becomes typeTxtView and the composed line becomes addressTxtView. Those names match the data they show, so the holder and onBindViewHolder read the same way. The helper getters on AddressPayload stay as they are, including getFlat_number, getType_name and getClient_address_id. The localized string resources and the layout ids stay as well. Only identifiers local to this class change.

One choice is what to do with the holder class itself, NotificationViewHolder. It appears in the adapter's generic signature, so renaming it ripples into onCreateViewHolder and the class header. I leave it alone this time and keep the change to fields, locals and parameters, which are private to the adapter's logic. It could be its own follow-up. The constructor's parameter name is not visible to callers, so they need no change. It is still worth a quick search to make sure nothing reaches into the holder's package-visible text view fields from outside this class, since those are the names a caller could depend on.

Order matters in onBindViewHolder, and the rename must keep it. The address view is set to an empty string first. The full line is written only when region, block, address and building are all non-null. The flat-number append has to come after that, because it appends rather than replaces. If the four-part guard fails but a flat number exists, the text starts with ", " followed by the flat label. That is how it behaves today, and a rename should not quietly change it. The three click handlers keep their split. Edit and row tap pass the whole payload, while delete passes only getClient_address_id(). Each handler still checks the listener for null.

Inside the lambdas, the renamed local address is captured just as notificationPayload was. It is effectively final, so nothing changes there. Every reference must move together: the null checks, the text building, the type assignment, the three listener calls and getItemCount's null-safe size. A single missed spot would fail to compile rather than misbehave silently, so the compiler is a good check here.

For tests, a bind test should pin that a payload with region 3, block 12, address 5, building 7 and flat 4 yields the localized line ending in the flat segment. It should also check that the type name lands in the txtview_title view. Each click target should reach the matching listener method with the right argument, and getItemCount should return zero for a null list. These same checks should pass before and after the rename.